MarketReconnector tracks shutdown in two places: a volatile `closed` flag and the identity of `loopThread`. Both have to agree for the reconnect loop to stop correctly. This makes the shutdown logic harder to reason about. The reconnector should use one signal, so that disconnect reliably stops the loop and no new connection gets installed afterward.

Right now the constructor sets `closed` to false and starts `loopThread`. `disconnect()` sets `closed` under the monitor. `reconnectLoop()` keeps running while `!closed` and `loopThread == Thread.currentThread()`. After a successful connect, it installs the connection only if `!closed` and `connection == null`. `loopThread` already works as the ownership token for the loop, so `closed` just repeats it.

I'll drop `closed` and have `disconnect()` clear `loopThread` to null. The loop condition then compares only against the current thread. The install check, inside `synchronized (this)`, tests `loopThread != null` instead. `disconnect()` is synchronized, so it and the install check are ordered, and a connection made after disconnect is never stored. Because `loopThread` is volatile, the loop sees the null on its next check. Anything else that reads `closed` or sets `loopThread` needs a look. A test should disconnect while `connect` is in progress and confirm that `connection` stays null and the loop thread ends.